NodeWalker only accepts our own TreeVisitor interface, with enter and exit callbacks. That means any visitor already written against jsoup's standard NodeVisitor has to be wrapped or duplicated before it can be used. The walker should take jsoup's visitor type directly, so existing visitors plug in unchanged.

Right now NodeWalker holds a TreeVisitor and calls enter(node, depth) when it descends into a node. It calls exit(node, depth) in two places: on each node during the climb, while there is no next sibling and depth is above zero, and once more on the node where the climb stops. jsoup's NodeVisitor already has the same shape, with head and tail taking a node and depth. So rather than keep a parallel interface, or add an adapter that forwards enter to head, I'll have the field and the constructor take NodeVisitor and call head and tail at the same points. The traversal order and the root-stopping logic stay exactly as they are.

The test's anonymous visitor has to become a NodeVisitor that overrides head and tail, and it needs the extra import. Other users of TreeVisitor probably need updating too, and the interface itself may become removable; that still needs a check. The existing test should keep pinning down that every node gets one head and one tail, in order, with the correct depth.